The `backDuringDownloadCancelsIt` test registers its slow, blocking handler on the directory prefix "files/slow/" rather than on the exact image the template requests. The stall should be tied to that one file, so the test reliably holds the intended download and verifies back-press cancellation.

The test sets up a CountDownLatch `hold` and registers a server handler that waits up to 10 seconds on it, returning "late" if released or null otherwise. The template JSON points its single `img_list` entry at server.url() plus "files/slow/s1.jpg". The handler, however, is registered on "files/slow/", so whether it ever fires for the image depends on how `server.on` matches paths. If matching is exact, the image request probably never hits the slow handler, and the download may finish or fail before the back press, which defeats the test. I still need to check the matcher to be sure.

Registering the handler on "files/slow/s1.jpg", the exact path in the JSON, removes that doubt and keeps the stall limited to the one resource. This is simpler than changing the fake server's matching, which other tests probably rely on. The test should pin down that the download is still in flight when back is pressed, and that it is cancelled.